The master stock list fragment no longer compiles against the reworked view model and quote-fragment base class. It should build again and behave exactly as before: quote lists are filtered and shown, errors appear as status messages, and pushed updates still reach the list.

Right now the fragment reads its view model through getter calls, getMasterListLiveData() and getErrorLiveData(). It also overrides onUpdateDataList with a read-only List parameter. The view model now probably exposes these as Kotlin properties, and MarketListFragment already reads datePattern that way. The base class's onUpdateDataList probably now takes a MutableList, which is why StrategyListFragment's isDataChanged override moves to MutableList. So the getter calls and the override signature no longer line up. I'll switch to property access and change the override's parameter to MutableList<MasterQuotationBean>, since an override has to match the base signature exactly and cannot keep the wider type.

Behaviour should stay the same. Both observers stay bound to this, and the update still goes through postOnMainThread into submitListUpdate. Passing a MutableList where a List is expected is fine, if submitListUpdate accepts a List; I'll check its parameter type. A test should confirm three things: a list posted to the master list live data is filtered and shown, an error message reaches showStatusMessage, and onUpdateDataList applies its data on the main thread.